The template-deletion request class and its sibling request classes are hard to read and maintain. They use unclear annotation and interface names and a one-letter method for the endpoint path. They should use the HTTP library's real request interface and standard nullability annotations, and request behaviour must stay the same.

Today DeleteUserTemplateApi implements an interface called e_2 from r2. It overrides f() to return "MHT/deleteUserTemplate". Its two string fields, tempType and tempId, carry @f_2, and the chaining setters carry @g5.e_2. From how they are used, f_2 marks nullable values and g5.e_2 marks non-null returns. That matches JetBrains' @Nullable and @NotNull, and f() is probably the endpoint hook of the hjq http library's IRequestApi, whose method is getApi(). I want to use those real names rather than add wrappers or aliases. The library has to find the override by its real name, and @Override will make the compiler reject a wrong signature.

Because the interface and method names change, every request class has to move in the same step. That includes TemplateSearchApi, UpdateTemplateApi, LogoApi, VerifyCodeApi and the others, plus related renames such as AppInfo to AppConfig and y0_2 to RegexUtils. Callers of f() still need a look. A test should check that getApi() returns "MHT/deleteUserTemplate", that both fields stay null until set, and that each setter returns the same instance.